When the unsubscribe check returns a body missing "status", "data" or "data.zandaka", or a body that is not valid JSON, the user gets no check-error dialog. The parsing fails before error handling is reached. Any failed check should show "退会可能のチェックに失敗しました。しばらくたってからお試しください。" instead.

In the GetJsonTask callback of UnsubscribeActivity, the response is parsed with JSONObject before the try block. That parse reads status, data and zandaka. The try then parses the same body again into a typed object and reads chk. A status of 100 with chk 0 allows unsubscribing, and null data or any other chk goes to the refusal dialog. A body that cannot be parsed, or that lacks one of those keys, throws outside the try. It therefore never reaches the catch that shows the check-error dialog. A server failure returning an error body probably ends this way too.

The smallest fix is to move those reads inside the existing try, so the same catch covers them. I keep the double parse instead of restructuring it, because the later logic reads from both objects. A test should make prepareSubscribeCheck fail, for example with a 500 and body "down", tap 退会する, and assert the exact check-error message.